On the favorites card, tapping the product and tapping the favorite toggle call `onItemClick` and `onFavoriteClick`. The bound item type exposes its actions as `onDismiss` and `onConfirm`. Product taps should open the product again, and favorite taps should toggle the favorite state as the menu view model expects.

The two small invoke wrappers in FavoriteCardBinding3 forward to `item.onItemClick()` and `item.onFavoriteClick()`. The item bound here is now a ConfirmDialogItem, which has no members under those names. Its product action is `onDismiss`, the ProductViewAction that MyInformationProductItem supplies. Its favorite action is `onConfirm`, the ViewDataAction that MyInfoMenuViewModel toggles. I'll point each wrapper at the matching member and keep returning null, so the binding's callback contract doesn't change. I'll add short comments, because the names `onDismiss` and `onConfirm` read oddly on a product card and the mapping isn't obvious.

Two other approaches the code suggests would be to swap which lambda goes where, or to add alias methods on the item. I'll do neither and just call the existing members directly. The other binding variants in the same class family probably need the same remapping, so I'll check them. A test should bind a card, trigger the product click and assert that `onDismiss` fires. It should then trigger the favorite click and assert that `onConfirm` fires, with neither action leaking into the other.